Calls made through InterfaceProxy ignore the transaction code the caller passes in. Calls that wait for a reply always go out as code 2, and one-way calls always go out as code 1. The remote side therefore dispatches the wrong method for most calls. Every call should reach the remote side with the code it was given.

Both transact helpers in InterfaceProxy take an int i, which I read as the transaction code, and then never use it. transactForReply hardcodes 2 when it calls binder.transact. The one-way helper hardcodes 1 with flag 1 (IBinder.FLAG_ONEWAY). Every reply-style call lands on remote method 2 and every one-way call on method 1, whatever the stub meant. That probably works by accident for at most one method of each kind and gives wrong behaviour or errors everywhere else. The fix is to pass i straight through as the code. The flags, 0 for reply calls and 1 for one-way calls, are correct and stay as they are. Reply handling and the recycle in the finally block stay as they are too.

Callers that relied on the fixed codes might now see a change. I still need to check that each caller of these helpers passes the right constant. A test should use a fake IBinder that records the code it receives. It should confirm that transactForReply and the one-way helper each forward an arbitrary code like 5, with flags 0 and 1 respectively.